The library screen's WebView currently lets an https page pull in plain http resources, and the shop page holder screen does the same. Both should refuse mixed content so https pages load only https resources, matching what browsers expect by default.

In LibraryActivity, the WebView library_web gets its mixed content mode configured inside a Lollipop-or-newer check. Right now that check sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says this allows http resources inside an https page. WapHolderActivity has the same call on wapholder_detail. I'm switching both to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. I'm choosing the strict mode over the compatibility mode because the goal is to block http subresources outright, not to allow some of them through. The version guard stays because the API doesn't exist before Lollipop. On older devices the WebView keeps whatever default it has.

One edge case: any page that still references http images or scripts will now show those pieces as broken, so the page content probably needs to be checked. In WebPagesTest, both helper paths should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup. That way a regression in either activity gets caught.